PointerInputChange stands alone, so code written against the shared base type for pointer changes cannot accept it, and the core pointer state lives in two places. It should be usable wherever that base type is expected, with the base reporting the same id, position and down state as the change.

Today PointerInputChange is a final class with no superclass. Its constructor takes thirteen arguments and copies them into public final fields: id, uptimeMillis, position, previousPosition, scrollDelta, panOffset and previousUptimeMillis. Callers that work with the base type, yo2 (an unclear name), therefore cannot receive these changes. I will make the class extend yo2 and call the super constructor first with five values: id, offset, down, previousSelectionStart and previousDown.

The parameter names are confusing. previousSelectionStart is probably the previous position, and previousDown is the previous pressed state, so I need to check that each one lands in the correct base-class slot. I am keeping the subclass's own fields for now so existing readers keep working, even though the state is then stored twice. yo2's constructor signature and any abstract members it declares still need a look. A test should build a change and assert that the base type reports the same id, position, down and previous-down values that were passed in.